When a policy account is configured in Manage accounts while the device is already off peak (the primary's battery saver is on and has no peak hours), the new account does not pick up the saver straight away. It needs to hold its push folders from its very first sync, with its account mailbox sleeping, rather than streaming until some later refresh happens.

Right now the test helper that turns the battery saver on writes the JSON to the account, fires the receiver's refresh, and then waits until the account's account mailbox (type 68) sleeps for longer than a streaming connection lasts. Only that helper can wait for sleeping. The off helper hardcodes the disabled JSON. For the new scenario I need two things from it. One is to save an arbitrary saver JSON the way the settings screen saves it, through the account update plus BatterySaverHandlerThread.requestRefresh. The other is to wait for sleeping on an account the test did not itself switch over. So I make the off helper delegate to a general saveBatterySaver, and I split the waiting into awaitSleeping.

A freshly configured account may not have its account mailbox yet. That means awaitSleeping first has to wait until findMailbox returns something, and only then read its id. Otherwise it would fail with a null right after configuration. On the product side, AccountConfigurationService commits the account and then needs to schedule the next battery saver refresh, so the new account is covered.

The Manage accounts test pins down this sequence: save the primary's saver without days, wait until isOffPeak(1), configure the policy account, then wait for account 2 to sleep.